The signal tree's right-click menu is built from an older set of menu-item factory methods on the design controller. The controller's menu actions are being consolidated so the block canvas, the table panels, the system tree and this tree all offer the same shared actions. Until this panel is moved over, its popup will drift from the other views and will probably stop compiling. The signal tree should offer the same shared entries (diagram, automation, connect, interface debug, system interface, Tcl export) under its existing selection and mode conditions.

Right now the popup in SignalTreePanel adds the controller's common items only when the selection is nonempty. It adds a diagram entry when not in scoped mode. A hierarchy entry is added only when `collectNames` on the block design's design info succeeds for a `Component2` cursor. Auto-connect, manual-connect and delete entries appear for an Attachment, Interface or Net cursor. Set/clear property entries appear for interface connections, and show/remove-in-system entries appear in system view mode. An export entry closes the menu when not scoped. Each of these except the delete entry calls a controller method specific to this panel, such as `createDiagramItem`, `createHierItem`, `createSetPropertyItem` and `createExportItem`.

The controller is being reshaped around a shared vocabulary, and the other views are moving to it at the same time. The table panel and the system tree now use `makeConnectionItem`, `runAutomationItem`, `createMarkInterfaceDebugItem`/`createClearInterfaceDebugItem` and `connectSystemInterfaceItem`/`createSystemDisconnectionItem`. The block canvas uses `openBlockDesignItem`. I'll map each of this panel's entries onto the matching shared item rather than keep private wrappers around the old names. Keeping wrappers would preserve exactly the divergence the consolidation is meant to remove.

Two calls change shape, not just name. `addItems(popup, selectedObjects)` becomes `addCommonItems(popup)`. The controller probably already holds the selection it was built with, but I still need to confirm that it sees the same objects as `selectedObjects`. The export entry becomes `createTclScriptItem`, which takes the block design and its root design, so I pass `designWindow.getBlockDesign()` and its `getRootDesign()`. `createDeleteItem` keeps its name. Every guarding condition stays as it is, including reading index 0 of `modList` and `compList` only after `collectNames` reports success. I still need to check that each replacement builds an action that means the same thing here as the old one did.

A test should open the popup for a representative set of selections. It should cover an empty selection, a `Component2`, each of Attachment, Interface and Net, and interface connections both in and out of system view mode, in scoped and non-scoped mode. For each case it should assert which entries appear and in what order.